The trip sheet's flight picker (TripSheetLambda kind 2) is missing today, so users can't choose a flight from a list and see it as the heading. Each flight row should show the flight's number and route plus its date, and tapping a row should select that flight.

FlightUiKt is a set of static entry points that delegate to Kotlin composables, as IconToggle does with FlightUiParts. Kind 2 of TripSheetLambda needs two things from this layer. It needs a title string for the chosen flight's heading, and a row composable for each flight in the list. The Kotlin side in app.ui4 gets a flightTitle that joins the IATA code, or the flight number when the code is missing, with "origin → destination" using " · ". FlightRow shows that title and the flight date, and a tap on the row calls onClick. I am adding thin static forwarders here so the Java callers go through the same facade as the other parts of FlightUiKt. The Java callers should not reach into the FlightPickRows class directly.

FlightRow takes an a7.a_2 so that the new FlightSelectAction can be passed straight in. That action writes the flight into the state when invoked. A test should check that flightTitle falls back to flightNumber when flightIata is null, that missing airports render as empty strings, and that tapping a row stores the flight in the state.